The view binding classes for our dialogs and sheets, such as the message image dialog, are written against unclear types, a7.a_2 and a7.b_2, with a root accessor named b(). That makes them awkward to read and hard to use from code that expects standard AndroidX view bindings. They should implement the standard view binding contract and expose the root through getRoot(), with the same lookups and failure behaviour as today.

Right now MessageImageDialogBinding implements a_2, and its override b() returns the CardView root. bind() uses b_2.a(rootView, id) to look up btn_done, iv_dialog_top, tv_dialog_description and tv_dialog_title in that order, and breaks out of the missingId block at the first null. The names a_2, b_2, a and b tell a reader nothing. More to the point, anything typed against AndroidX ViewBinding can't accept these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping the CardView return type, which is a valid covariant override), and switch the lookups to ViewBindings.findChildViewById. Its generic return lets the typed assignments compile without casts, as they do now. I'm deliberately not adding a second wrapper or a bridge over the old types. That would leave two contracts in place.

The lookup order and the break-on-first-missing logic stay as they are, so the error still names the first absent id. Every caller of b() on these bindings now has to call getRoot(). The other binding classes (FilterBottomSheetBinding, ImageTextBinding, UnableToLoginBinding, PaymentMethodSheetBinding, whose R.ViewIds references also become R.id) need the same conversion. I'd want a test that inflates dialog_message_image_button and checks that getRoot() returns the CardView. A second test should remove one id and check that bind() reports that id.